Reading parameters for a user profile never works. Requested parameters the profile allows are refused, and the status code returned does not say whether the request was refused or what the read itself reported. Allowed parameters should be read, others refused with PARAMETER_ERROR.

Today the check calls user.getParameterNames().containsAll(parameters). The profile holds names as strings, but the request is a list of Parameter objects. That comparison probably never matches, so every request falls into the PARAMETER_ERROR branch. Right after the if/else, gpr.setCode(coalitionError(mCurrentError)) overwrites the code in both branches. This throws away both PARAMETER_ERROR and whatever code getParameter produced. The INPUT_PARAMETER_ERROR path is separate and stays as it is.

I'll collect each requested Parameter's getName() into a list of strings and compare that list against the profile. I'm not relying on Parameter.equals, because it would have to equal a String, which is wrong. I'll also drop the overwrite, so the code set by getParameter or the PARAMETER_ERROR code is what the caller sees. If a parameter has a null name, the check fails unless the profile holds null. A test should pin two cases: a profile listing "vehicleSpeed" lets a speed request through to getParameter, and a name outside the profile returns PARAMETER_ERROR.